The author post list misbehaves in two ways. Posts without user information can show a previous row's name, avatar and level badge once the list scrolls and rows are reused. Separately, the comment click listener is shared across every adapter instance, so a second screen using this adapter takes over the first screen's callbacks. Each adapter should keep its own listener, and rows without a user should show no stale identity.

Today `listener` in `AuthorPostAdapter` is a static field, so every call to `setListener` overwrites it for all instances. That leaks the last caller's callback into other lists and keeps it alive after its screen is gone. I'm making it an instance field. `PicPersonViewHolder` is a static nested class, and it probably reads `listener` when it wires up clicks. Once the field belongs to the instance, a static holder can no longer reach it, so the holder becomes an inner class. Passing the listener into the holder's constructor would also work. Making it inner is smaller and keeps the existing references as they are. The cost is that each holder keeps a reference to its adapter, which is fine because they share a lifecycle.

In `setData`, the name, avatar and level are only bound inside the `person.UserObj != null` branch. Because holders are recycled, a post without `UserObj` keeps whatever the previous bind left there. I'm adding an else branch that hides `mTvAuthorName` and clears the drawables on `mAuthorCircleImageView` and `ivLevel`. The existing comment about those fields also needs updating to match. A test should bind a holder with a user, rebind it with a null-user post, and check that the name is gone and both images are empty. It should also check that two adapters with different listeners each fire only their own.